The PrePurchase SDK's shared state and configuration objects are still reached through Java-style getter and setter calls such as getCurrentMarketDomain(), setPageLoadCount(…) and getBrandColor(). Other code in the same module already reads the same values as plain Kotlin properties. This mix is confusing and will stop compiling once these types expose only properties. Update all callers, including the pre-purchase fragments and the view model, to use property access and the extension form of the MFX-market check. Runtime behaviour must not change. Market switching, location pushes, page-load counting and branding should work exactly as they do now.

PrePurchaseBaseFragment talks to the SDK through explicit accessor calls. It resets the page-load counter with setPageLoadCount(0) in onCreate. It reads and writes the market through getCurrentMarketDomain() and setCurrentMarketDomain(…), and it stores and clears the location payload with setCurrentLocationPayload. It flags the home screen with setDiscoveryHomeScreen, and it pulls branding from tmPrePurchase.getBrandColor(), getBrandToolBarActionIcon(), getDiscoveryAPIKey() and tmPrePurchaseWebsiteConfiguration.getBrandName(). The view model and the deep-link fragment already read PrePurchaseSDK.currentMarketDomain, currentLocationPayload and pageLoadCount as properties, and they even do pageLoadCount++. So the codebase treats the same state two ways.

I want one style: Kotlin properties. The SDK object and the configuration classes are moving to property-only access, so the getX()/setX() and isX() call forms probably go away. Every caller has to switch or it won't build. Keeping thin wrapper functions alongside the properties is the obvious alternative, but I'd rather not. In Kotlin, a property together with a hand-written getFoo() or setFoo() of the same JVM signature clashes. Keeping both forms would also mean two spellings of everything. If any Java callers remain, I still need to check how they reach these members once the functions are gone.

This is meant to be a mechanical change, so I have to preserve each expression's semantics. The brandColor and brandName reads keep their elvis fallbacks to the rebrand status-bar colour and tm_app_name. So brandColor and brandName need nullable types wherever the old getters returned nullables. Assigning null to currentLocationPayload after updateLocation must still compile, which requires a nullable String. isDiscoveryHomeScreen becomes a Boolean var. Assigning true or false to it must behave like the old setter, and the deep-link fragment's read of it in the page-load check has to lose its parentheses. pageLoadCountLimit is assigned DiscoveryWebPageLoads.SIGNED_IN on reload in both fragments, and the deep-link check still compares against pageLoadCountLimit.count.

The location handler is the trickiest spot. It compares currentMarketDomain.name against the model's country code, checks isInternational() on both the new and the current market, and applies or keeps the stored payload based on isPageLoading. The order of reads and writes there must stay the same. The payload must be set before the comparison, and the market must be switched only in the else branch. I won't touch any logic there, only the access syntax.

Beyond this fragment, the view model's setLocationMarketModel calls become assignments to locationMarketModel. The free-function isMFXMarket(domain) calls turn into the extension form currentMarketDomain.isMFXMarket() in the view model and the deep-link fragment. The country configuration's isCountrySelectorEnabled() becomes a property read in the deep-link fragment, and this fragment's own country-selector visibility check may need the same treatment, so I'll look there too. After that I'll search the rest of the project for remaining get/set call forms on these types.

Tests should pin down behaviour that must survive the change. Setting currentMarketDomain and reading it back must return the same value. A same-market, non-international location update with no page loading must push the payload and then leave currentLocationPayload null. While a page is loading, the payload must stay stored. A reload after cookies are set must leave pageLoadCountLimit at SIGNED_IN. The MFX check must give the same answer for each market as before. A full compile of the module is the first gate.